Several generated resource-holder classes name their ID holder `id_2` instead of `id`. Comments in the R2 classes still describe ranges in terms of "id_2". That does not match the usual `id` name that code and readers expect. Rename the holder to `id` everywhere and bring the documentation in line, so references read naturally and stay consistent across files.

In this file the change is documentation only. Four Javadoc comments refer to "id_2": the rule comment for the run from 0x124C to 0x137B (304 fields), the notes on tvNum as lowest and yuan as highest, and the drawable class comment saying its 0x989 to 0xA21 range lies below "the id_2 range". In several R classes the nested holder itself is declared as `id_2` with a private `id_2()` constructor. Those are renamed to `id`, and the constructor name has to follow, or the code does not compile. Once the class is `id`, any comment still saying id_2 is misleading, so the fix is to rewrite the text, not to keep an alias.

None of the numeric values change. The ranges, counts and disjointness claims stay exactly as written, so the non-overlap reasoning is untouched. Besides these files, any code that references `R.id_2.something` probably needs updating to `R.id`, and that still needs a search across the project. One risk is an R class that already has an `id` holder next to `id_2`. Merging into it would clash, so I should check for that. A compile of the whole project, plus a check that no "id_2" token remains, pins this down.